Building the series-recording link for content that has no data source type currently crashes. A recording the player resolved on its own has no source type, and `getSeriesRecordingTypeSuffix` fails with a NullPointerException. Such content should still get a link: the scheduled flag should come from whether the series has ongoing or recorded episodes.

Right now `getSeriesRecordingTypeSuffix` calls `equals` on `data.getDataSourceType()` twice. The comment even warns that the value must not be null. Scheduled recordings map to true, recently recorded ones to false, and anything else falls through to checking `RecordingUtils.INSTANCE.getOngoingOrRecordedEpisodesForSeries`. A recording resolved by the player carries no source type, so the first `equals` throws before the fallback is reached. Since the source type is an enum, the cleanest fix is to compare with `==`. A null then simply fails both comparisons and lands in the fallback branch, which is the behaviour I want. Reordering the `equals` calls to put the constant first would also avoid the crash, but it reads worse. I'll rewrite the comment so it states that a missing source is allowed.

The activity that opens this link needs to read the series id and the scheduled flag from the link's data instead of relying only on extras, and it has to cope with extras being null. A test should pin down that null-source content yields the episode-based result without throwing, and that the two named sources still give true and false.